The Robolectric start-screens test, showEveryTab, launches the app's launcher activity and walks through every tab. Under Robolectric, WorkManager is never initialized, so the screens cannot be exercised as they run on a device. The test should start WorkManager the same way the app does, so it checks real startup behaviour.

showEveryTab gets the application from RuntimeEnvironment, resolves the launcher intent, and asserts that it points at MainActivity before driving the tabs (AIAnalysisFragment, DashboardFragment and so on). On a device, WorkManager starts through the androidx.startup InitializationProvider declared in the manifest. Robolectric does not create manifest content providers, so that initialization never happens. Code that reaches WorkManager during startup or from a tab then probably fails because it is not initialized.

Of the options, I prefer to instantiate the same provider the manifest uses, with Robolectric.setupContentProvider and the authority app.getPackageName() + ".androidx-startup". That keeps the test on the production initialization path. Calling WorkManagerTestInitHelper, or initializing WorkManager by hand, would skip whatever else the startup provider triggers. It must run before the activity launches, so it goes right after obtaining the Context. It needs the InitializationProvider import, and I should check that the authority suffix matches the merged manifest. A short comment should explain why the test does this by hand. The test's success then confirms that every tab renders with WorkManager available.